ProfileUpdateCallback still types its dialog field and constructor parameter as the unclear t6.e_2. The profile sheet's update button and the withdraw sheet now hold a real material BottomSheetDialog. The callback should accept that same dialog so it can be wired to the sheet that opened it.

Today ProfileUpdateCallback keeps the activity, progress bar, name, the SettingsFragment to refresh, a dialog typed as t6.e_2, and a kind. The profile sheet's new click listener builds this callback with a com.google.android.material.bottomsheet.BottomSheetDialog. It uses kind 0 when a picture is attached and 1 when only the name is sent. With the old type that call would not compile. Elsewhere, PlanClickListener and ActivityDialogHolder are moving their sheets to BottomSheetDialog as well.

So I retype both the field and the constructor parameter to BottomSheetDialog. I keep the other fields and the kind switch as they are. I'd rather use the real dialog type than wrap or cast the old one. That would keep the odd type alive, and callers only ever have a BottomSheetDialog. I still need to check that the callback's dismiss and other calls on the dialog exist on BottomSheetDialog. I should also look for other places that construct this callback. A test should check that both kinds dismiss the passed sheet once the answer arrives.